When the weather call finishes, the progress dialog it opened stays on screen even though the result toast appears, so the screen looks like it is still loading. The dialog should close once the call completes, and the weather test should check that it does.

In WeatherData, onPostExecute calls super and then shows a toast with the result when it is not null. Nothing dismisses the progress dialog that the task opened, so it stays showing after the answer arrives. The fix belongs in onPostExecute: it runs on the main thread once the background work returns, including when getrec returns null. Calling progress.dismiss() there, before the result check, closes the dialog on both the success path and the failure path. I am also making a SOAP Fault in bodyIn throw into the existing catch rather than being cast to SoapObject.

In PublicCallsTest, the weather test already idles the main looper and compares the toast text with weather.txt. I will add assertFalse on ShadowDialog.getLatestDialog().isShowing(). That needs the assertFalse and ShadowDialog imports. The latest dialog is probably the progress dialog; I should confirm that nothing else opens one during this test.